The old density helper in the shared utility package has become a grab bag. Besides dp/px and screen-width helpers, it also holds things like byte-to-hex conversion that NFC card code relies on. We want to retire it, so every caller needs to move to the consolidated density helper.

The login screen is one of those callers. It sizes the one-click login button from the screen width and places its custom views with dp margins. After the move, the login page must look exactly as it does now: the same button width and the same margins on every device.

The login configuration in `ActivityLogin` calls the old `DensityUtils` in two ways. First, the login button width is `DensityUtils.getScreenWidthDp(AppContext.getApp()) - 40`, passed to `setLogBtnWidth` as dp. Second, several `RelativeLayout` params get pixel margins from `DensityUtils.dp2px`, with int arguments of 30, 80 and 300. Nothing here is broken visually. The need comes from the helper being retired: other callers are moving off it too, and the NFC card classes now take their hex UID from `ByteUtils.toHexString` instead of the density helper. This file just has to follow so the old class can go away.

The simplest route is to point the import and each call site at `DensityUtils2` and keep every argument and offset as it is. I prefer that to inlining `TypedValue` arithmetic or reading `DisplayMetrics` directly here. Inlining would spread density maths across the login setup. It would also break the consistency with the Kotlin fragments and Java form views that are switching to the same helper for their `dp2px(10f)` and `dp2px(100.0F)` calls.

The risk is in signatures, not logic. This file is Java. `DensityUtils2` is probably a Kotlin object, so I need to confirm that `dp2px` and `getScreenWidthDp` are callable statically, for example via `@JvmStatic`. Otherwise Java would need an `INSTANCE` hop. `setMargins` needs an int, so `dp2px` must return int. This file passes int literals while the Kotlin callers pass floats. I need to check that an overload or a float parameter accepts both, and that rounding matches the old helper, or margins could drift by a pixel. `getScreenWidthDp` must still take a context and return an int in dp, or the `- 40` and the builder call stop lining up. The `AppContext.getApp()` argument stays as it is; it now resolves through the utility-level `AppContext` object. Further files outside this set probably still reference `DensityUtils`, and they need a project-wide search before the class is deleted.

A test should pin down that `DensityUtils2.dp2px` gives the same pixel values as the old helper for 30, 80 and 300 at a few densities. It should also check that `getScreenWidthDp` gives the same dp width for a given display, so the login button width is unchanged. Beyond that, the module must compile with no remaining imports of the old helper.